On devices set to Turkish, fetching the home contents type from the bucket server fails to find the configured bucket, so the configured value (such as "list") never arrives. Bucket lookups should behave the same regardless of the device's default locale.

In Nc2Buckets the bucket key is built by formatting KEY with target.toString().toLowerCase(). That call uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so a name containing I yields something like "sdk_contents_confıg" instead of "sdk_contents_config". That key matches no bucket. The key is a protocol identifier, not user-facing text, so I lowercase with Locale.ROOT. Forcing the default locale elsewhere would be the wrong fix, since it would leak into the rest of the app. The same pattern appears in getHomeContents as well as in the earlier builder, so both need the fix, plus a Locale import. Other toLowerCase or toUpperCase calls in the SDK probably deserve the same look.

The test stores "sdk_contents_config" with contentsType "list" on the test server, then switches the default locale to tr-TR. It calls getHomeContentsType and asserts that "list" comes back. The original locale is restored in a finally block so other tests are unaffected.